The view models build their state with a home-grown flow layer (the `flow.` package with `StateFlows`, `ReadonlyStateFlow` and `ObservableValue`), and other screens use similar types from other packages. NumberChangeViewModel should hold and expose its state with the standard kotlinx.coroutines StateFlow types, matching the other view models, so that observers see one consistent state API everywhere.

Right now NumberChangeViewModel creates `mutableState` with `StateFlows.create(null)` and exposes it to observers as `uiState`, which is a `ReadonlyStateFlow` wrapping that same mutable flow. The class comment says the state is null until the init task publishes a value. The constructor assigns both fields before calling `launchWithDefaults` with `NumberChangeInitTask`, because the task receives the instance. All of this works, but it ties the screen to the custom `flow.` types at a time when the other view models are moving to kotlinx.coroutines.

I'll create the state with `StateFlowKt.MutableStateFlow(null)`, declare `uiState` as `StateFlow`, and build it with `FlowKt.asStateFlow(mutableState)`. That keeps the split between a mutable flow for writes and a read-only view for observers. I'll keep the initial null and the field order before the launch. Anything that reads `uiState` as a `ReadonlyStateFlow`, or that writes through the old `MutableStateFlow` type, probably needs updating, and NumberChangeInitTask still needs a look. A test should check that `uiState` starts at null and reflects values written to `mutableState`.